The sea factory no longer fits the shared building code that the other factories (air, experimental land, supply depot) are being moved onto. Its overrides and fields use the old member names, and it keeps its own visibility override. Its first build button is a cancel action, while the other factories now offer set-rally there. Its colour is picked through the build target rather than its owning team. It should build against the current base class, offer set-rally first, take its colour from its team and keep its existing tier-1/tier-2 upgrade behaviour.

Today the sea factory overrides setUpgradeLevel, onUpgradeEvent, getProducibleUnits, getUnderlayImage, getBuildTime and getTier. It also sets collisionType, collisionBounds, selectionBounds and baseRadius, and calls setImage, updateAppearance and spawnExplosion. The other factories moving alongside it now use onHit, applyOrder, getActions, getShadowImage, initImage, footprintRect, selectionRect, selectionRadius and renderLayer. So the shared parent, TurretColors, and the code around it have probably been renamed, and this class has to follow. Several of the new names read oddly for what they do here, such as onHit for setting the tier and getBonusFor for a constant 110. I will still match them, since the annotations only hold if the signatures line up.

The class reads and writes tier in several places but does not declare it here. I will declare it as an int starting at 1, like AirFactory does. The upgrade logic stays as it is. Level 1 always sets tier 1. Level 2 applies only from tier 1, so tier never skips a step. Any other value leaves tier alone but still refreshes the image through updateImage. In applyOrder, only an event whose unitType equals seaFactoryUpgrade's id raises the tier. Every other event goes to super.applyOrder, so generic commands are not swallowed. The ShotEvent field is now read as unitType rather than key, matching the supply depot and experimental factory.

For the image, getCurrentImage currently indexes the team arrays with buildTarget.getBuildIndex(). The intent is team colouring, so I will pick the index from team.getColorIndex(). When team is null it falls back to the last entry, as the null build target did before. The dead case still returns seaFactoryDeadImage, and any tier other than 1 still uses the T2 set. Team.getTeamImages becomes Team.createTeamImages, and loading order matters: the base images must be loaded before the team variants are derived from them. The isVisible override that always returned true goes away. Whether the parent's default gives the same result still needs a check, because if it does not, the factory could stop drawing.

The first build option changes from CancelAction to SetRallyAction, with the import swapped to match. The air factory and experimental land factory also switch their first option to SetRallyAction, from MoveAction and StopAction respectively, so players see a consistent first button on every factory. The upgrade action and the unit list after it are untouched.

On death, the factory clears its target (now autoTarget), shows the dead image, sets renderLayer to 0 where it used to zero collisionType, marks itself not alive and calls explode with ExplosionSize.large. The comment still talks about disabling collision. I need to confirm that renderLayer 0 really stops the wreck from blocking, and either adjust the comment or the field if it does not. getShadowImage still returns null, getBonusFor still returns 110, and getLevel returns tier.

Tests should cover the tier transitions. A matching upgrade event should move tier 1 to 2 and change what getActions returns. A second event should leave tier at 2. onHit(1) should reset tier to 1. An unrelated event should reach the parent. For the image, tests should cover a null team, a team's colour index at tier 1 and tier 2, and the dead image. After onDeath, alive should be false, autoTarget null and renderLayer 0. addBuildOptions should put SetRallyAction first.